The divider decorator's drawing entry point is named `draw2`, which is unclear and suggests a second or temporary variant. It should be named `draw` so it reads like the other drawing calls and is obvious to callers. Drawing behaviour must stay the same.

`DividerDecorator` measures the divider view to `dividerWidth` by `dividerHeight` and lays it out at the origin. A comment there says "draw2" paints at the canvas origin and that any offset must already be applied to `c`. The method `draw2(c, parent)` returns early when `dividerPosition` is `DIVIDER_NONE` or when `holder` is still null. The "2" suffix tells a reader nothing and hints at an older version somewhere. I rename the method to `draw` and update the comment that names it, so the two stay in sync. The body is unchanged.

This is a pure rename, so behaviour stays the same. I still need to check every call site, probably in the item decoration's `onDraw`, to confirm it uses the new name. I also need to check that no existing `draw(Canvas, RecyclerView)` in this class would clash. A compile is the main check here. An existing drawing test, if there is one, should still pass once it calls `draw`.